The home screen misbehaves in a few ways. When the server returns fewer of today's jobs than there are rows, tapping a row that has no job behind it can crash the app. The job tabs under the home fragment use the activity's fragment manager, which misbehaves when the home fragment is recreated. The single location request ignores the request settings that were just built. Tapping an empty row should open nothing, the tabs should survive a recreation, and location should honour its settings.

Today itmeStartAc indexes homeToDayBean[position] directly. A comment there says the position must be below homeToDayBean.size, and that setToDayDate hides rows with a missing bean only for sizes 1 to 3. Outside that range, a tap on a row whose bean hasn't arrived throws an index error. I'll return early when position is at or beyond homeToDayBean.size, and keep the note as the reason. I'm not hiding more rows in setToDayDate, because the guard also covers a tap that lands before data comes.

The ViewPager's FragmentPagerAdapter is built on activity?.supportFragmentManager. A fragment's nested pages belong in childFragmentManager. Otherwise, after MainActivity recreates the home fragment, the pages are restored in the wrong manager and copies pile up. In the location code, a TencentLocationRequest is built with isIndoorLocationMode and then null is passed to requestSingleFreshLocation, so I'll pass request. Tests should check that a server with few jobs fills only what came and that an empty row opens nothing. They should also check that recreating MainActivity keeps exactly one of each tab, with home shown.